When a user deletes a video or toggles one of its checkboxes in the "my videos" list and the server rejects the request, or the network call fails, nothing tells them. The checkbox also keeps showing the state they tapped even though nothing was saved. Users should see the server's message or a network-failure notice, and the checkbox should go back to the video's actual state.

In MyVideoAdapter, the delete callback removes the video from mList and calls notifyDataSetChanged only when the response has code 1. Any other code, a JSONException, and onFailure are all silently ignored. The toggle callback works the same way. It updates the VideoInfo model only on code 1, for example setIs_public depending on flag and isChecked. On any other outcome the CheckBox keeps the user's tapped state, and the existing comment says that state lasts until the next bind resets it. So the screen can claim a change that never reached the server. I'll show the server's "msg" via optString on a non-1 code, and R.string.toast_network_fail on a parse error or onFailure, using the adapter's existing showToast overloads.

For the checkbox, I'd rather not flip the view back by hand. The model was never changed on failure, so calling notifyDataSetChanged rebinds the row and shows the model's value again. It also avoids holding a view reference that may have been recycled by the time the async callback fires. I need to check that rebinding doesn't re-trigger the checkbox listener and fire another request. A test should fail the request and then check that the checkbox matches the model and the toast appears. It should also check that a failed delete leaves the item in mList.